On the resource-choosing screen, if the server answers a refresh with any code other than 200 or 500, the pull-to-refresh spinner never stops and stays stuck on screen. A refresh should always finish, whatever code comes back, so the user can keep using the list.

In the response callback, the body is parsed into a BaseListBean and then branched on bean.getCode(). The 200 branch fills the list, and the 500 branch toasts the message, calls refreshLayout.finishRefresh() and showComplete(). Any other code falls through with no branch at all. Loading has already been dismissed above, but the refresh layout is never told to finish, so its header keeps spinning. The comment already says other codes leave the list and the empty view untouched, and I want to keep that.

I'll add a final else that only calls refreshLayout.finishRefresh(). I won't clear the list or show the empty view, and I won't toast. Unknown codes then keep their current screen state but stop the spinner. I'll tighten the comment wording too: it should say only 200 and 500 update the list, since other codes now do get handled, just minimally. The null-body branch below probably deserves its own look for the same issue. A test should return a code such as 401 and check that refreshing ends while the list contents stay the same.